The album favourite state in the singer view is wrong. `isAlbumFavorite` asks the player-state view model about favourite type 11 instead of asking the user's album collection. The collect indicator should show whether the album is really in the user's collected albums.

Today `SingerV3ViewModel.isAlbumFavorite` passes a hard-coded type 11 and the id to `playerStateViewModel.isFavorite`. I can't tell from here what that path actually checks for type 11. It is probably tied to current playback state rather than the user's stored album collection, so the answer can disagree with what the user has collected. The album collection manager, `MyAlbumManager`, already exposes `isAlbumCollected` keyed by a long id. Routing the check there makes it agree with the rest of the album collect logic and removes the magic number. I'll keep the existing null handling, where a null id becomes 0.

The parameter is named `singerId` even though its use treats it as an album id. I'm not renaming it here, but I still need to check the callers to confirm they pass an album id. A test should pin down three things: a collected album id returns true, an uncollected id returns false, and a null id behaves like 0 without crashing.